The award list content still uses short, unclear names in a couple of places. The inner row's layout policy is built through `RowKt.a`, and the comments around the replace groups point to `composer.p()`. The rest of the code already uses readable calls such as `startReplaceGroup` and `endReplaceGroup`, so these leftovers make the grouping logic hard to follow and hard to check. I want the call and the comments to use the same descriptive names as the surrounding code, with no change in behaviour.

In this file the column opens a replace group with `composer.startReplaceGroup(-1779772185)`, emits every row, and closes the group after the loop. The comment says the closing call is `composer.p()`. Further down, the prize text takes one of two branches, and the comment there says both close with a shared `composer.p()`. Both comments describe the matching `endReplaceGroup` call, but a reader can't see that without tracing the code. Inside each row, the horizontal measure policy comes from `RowKt.a(...)` with a spacing of 8, `getCenterVertically()`, the composer and the flag 54. Elsewhere that same helper is already called as `RowKt.rowMeasurePolicy`, so the short name here is the odd one out.

I'll switch the call to `RowKt.rowMeasurePolicy` and keep every argument exactly as it is. I'll also rewrite both comments so they name `composer.endReplaceGroup()`. That way each comment matches the code it describes. I'm not restructuring the grouping or adding wrappers. The goal is readability, and any change to group keys or call order could alter composition behaviour. The same comment still mentions `composer.s` for the per-branch keys. That probably means `startReplaceGroup`, but I'll check it before I touch it, so I don't write a wrong name into the comment.

Related files are getting the same treatment: `scope.updateScope`, `updateRememberedValue`, `changed`, `ColumnKt.columnMeasurePolicy`, and comments that now name `Alignment` getters. The renamed call has to resolve to the same method with the same signature, so compilation is the first check. A test should pin down that the award list still shows the same rows, spaced 8 apart and vertically centred. It should also confirm that both prize-text branches, with and without formatted text, keep their group structure balanced.